The BLE firmware version is stored in the device settings' cloud id field, so anything that reads that firmware version has to call getCloudId. This is confusing and fragile. It should live in a field that is plainly named as the BLE firmware version, and every reader and writer should use that field. That covers the cloud API payload, persistence, UI, DFU/version checks and tests.

In CloudDeviceApi, the device JSON fills "bleFwVersion" from deviceData.getCloudId(), with a comment saying the BLE firmware version is kept under cloudId. The same overloading runs through the app. DeviceBase loads the record's BLE version into setCloudId. DeviceSettingsHandler writes getCloudId back into record.setBleFwVersion. FirmwareUpdateManager, MacAddressUtils, DFUViewModel and hasPower's battery-skip check all read the cloud id as a version string. The fix is to give the settings a real bleFwVersion property and switch every one of these sites to getBleFwVersion. Here, that means reading deviceData.getBleFwVersion() for the "bleFwVersion" property and dropping the now-false comment.

This has to move together with the settings class and every caller. If one writer or reader is missed, a version ends up null or stale, and the retry loop in FirmwareUpdateManager then waits on an empty value. I still need to check whether anything depends on the cloud id holding a real cloud identifier. The tests should pin down that a stored BLE version survives persistence, as in DeviceStorageTest. They should also check that the battery-level update in AppStartTest leaves getBleFwVersion() reading "2.0.0", and that the serialized "bleFwVersion" carries the firmware version.